The reset-password screen reads the two password inputs through property-style accessors on the shared password input view: the inner edit text, the content and the original content. That widget's API now exposes these through explicit getter functions, probably so the property syntax no longer resolves and the screen stops compiling. The reset-password screen must build again and behave exactly as before. That covers the hints, blank stripping, live rule checking, the mismatch check on Next, the reset request, and the follow-up phone login with the new password.

Today `initData` in `ResetPwdActivity` sets hints on `etPwd.editText` and `etPwdAgain.editText` and wraps both in `ReplaceBlankTextWatcher`. It also attaches `MyTextWatcher` listeners that call `checkPwdRule()`. Both `checkPwdRule()` and the `tvNext` click handler read `originalContent` from both fields to compare them. The successful-reset path writes `etPwd.content` into `loginPhoneBean.password` before `loginPhone`. The reset request passes `etPwd.content` as `mobilePsw`, along with the bean's `countryCode`.

The problem is that the shared input view no longer offers these as Kotlin properties. Callers have to use `getEditText()`, `getContent()` and `getOriginalContent()`, and `setContent(...)` on the write side. `LoginPhoneFragment` already calls `getEditText()` in one place, which suggests that is the accessor form going forward. The property references in this activity therefore stop resolving.

I could restore property-style members on the widget so none of the callers need touching. But several other screens are being moved to the function form in the same pass: `LoginResetPwdFragment`, `LoginForgetResetPwdFragment`, `LoginPhoneFragment` and `ChangePhoneActivity`. `ChangePhoneActivity` also moves its text listener to an assignable `textChangeListener`. Adding both forms to the widget would leave two ways to reach the same state. So I'll update the call sites to the explicit calls and leave the widget alone.

The substitution has to be one-for-one. The rule check and the Next-click comparison use the original content. The login bean's password and `mobilePsw` use the processed content. I must not swap one for the other, or the value sent to the server could differ from what was validated. `checkPwdRule()` relies on `pwdAgain.isNotEmpty()`, so `getOriginalContent()` presumably still returns a non-null string; that's worth a look at its signature. The second listener declares `afterTextChanged(s: Editable)` as non-null while the first uses `Editable?`. I'll leave that as it is, since only the accessor changes here. The areaCode/countryCode distinction in the request also stays untouched.

Beyond the screens listed, any other caller of the same view probably needs the same treatment. A project-wide build is the quickest way to find them. A test should pin the observable behaviour. The mismatch hint appears only once the confirmation field is non-empty and differs. Next refuses to proceed when the two original contents differ. The reset request carries the field content together with `countryCode`. After a successful reset with login required, the bean's `msgCode` is cleared and its password equals the field content.